When a vaccination reschedule succeeds, the reschedule screen builds the payment-success summary and navigates to the payment success screen directly while composing. Any recomposition that happens while the state is still RescheduleSuccess can repeat those steps, so the summary may be set again and the success destination pushed more than once. The wanted outcome is that a successful reschedule sets the summary, navigates to the success screen, marks the dialog as shown and resets the appointment state exactly once per success. The skipped-summary behaviour when no PaymentSuccessViewModel exists should stay as it is.

Right now the RescheduleSuccess branch of RescheduleVaccinationScreen does its work inside the composable body. If paymentSuccessViewModel is non-null, it calls setPaymentSuccessSummary with a PaymentSuccessSummary built from scheduledDateRaw, the lowercased scheduledTimeRaw, clinic and doctor fields from vaccineOrder, the first order item's name and brand, cartList and totalPrice. Then it calls navController.navigate to paymentSuccessFragment, sets dialogShown.value to true and calls viewModel.resetAppointmentUiState(). The existing comment says outright that this runs during composition and repeats on every recomposition until the reset moves the state off the branch. Side effects like navigation and ViewModel writes don't belong in composition, and the gap before the reset takes effect is exactly where duplicates come from.

My plan is to wrap the summary, the navigation, the dialog flag and the reset in a LaunchedEffect keyed on rescheduleVaccineUiState. The effect runs when the branch first composes with that state and doesn't rerun on later recompositions with the same key. The lab test reschedule screen is getting the same treatment with LaunchedEffect(state), so the two flows will match. Adding a guard flag would also work, but it's more state to manage, and the effect already ties the work to the state value. I'm keeping the order the same: the summary first, then navigation, then the resets, so the success screen can read the summary after this screen clears its state. A null paymentSuccessViewModel still skips the summary but still navigates. The LaunchedEffect import needs to be present in this file too.

A test should drive the state to RescheduleSuccess, force several recompositions, and assert that navigate and setPaymentSuccessSummary each run once and resetAppointmentUiState runs once. It should also check that navigation still happens when no PaymentSuccessViewModel is provided.